The UI lambdas return the Kotlin unit value through several different local aliases: m6.Unit here, m6.o_2.a elsewhere, m6.Unit.a in others. That makes the code hard to read and keep consistent. Every callback should return the one standard Kotlin Unit singleton, written the same way everywhere.

In this class, `DragStateUpdater` switches on its case. Each branch reads the packed size from the coordinates, masks the low 32 bits with 4294967295L to get the height, pushes that height into `heightState`, and then returns `Unit.INSTANCE` through an import of `m6.Unit`. Other callback classes return `m6.o_2.a`, and a couple return `m6.Unit.a`. These are probably all meant to be the same Kotlin unit value under different names. I want one spelling across the codebase, so I'll write the fully qualified `kotlin.Unit.INSTANCE` in both return branches and drop the `m6.Unit` import. Qualifying the name fully, rather than importing `kotlin.Unit`, keeps every file alike.

I still need to check that `kotlin.Unit` resolves on the classpath, and that nothing compares these results by identity with the old `m6` objects. The height and position logic must stay exactly as it is. The same replacement has to go into all the other `z6.*_2` implementations. A compile check, plus a test that the callback still returns the unit value and updates the height state, would pin this down.